Gift effects built from SVGA layers misbehave in three ways. If a sender's or receiver's avatar finishes downloading after the SVGA file is parsed, that avatar never appears in the animation. In delayed mode, an effect with more than one SVGA layer starts rendering as soon as the first layer is ready, before the others have their drawables. When a layer's file cannot be opened, the effect is torn down, but the caller's listener is never told it ended. Avatars should show whenever they arrive, all SVGA layers should start together, and a setup failure should reach the caller as an end-of-effect.

Today `loadHeadImages` starts two Glide loads. Each load copies its bitmap into `fromHeadBitmap` or `toHeadBitmap`, marks its loaded flag and calls `resumePending`. Separately, each SVGA layer opens its file and decodes it with `SVGAParser`. In `onComplete` it builds an `SVGADynamicEntity` with the head and nickname slots, wraps it in an `SVGADrawable` and sets it on the image view. The entity probably takes whatever head bitmaps exist at that moment. A bitmap that lands later only updates the field and never reaches an entity that was already built, so that slot stays empty for the whole animation.

To fix this, I keep a list of every dynamic entity built with head slots. When a head bitmap arrives, I push it into each of them with `setDynamicImage` under the same keys, "fromHeadPic" and "toHeadPic". The drawable probably reads the entity on each frame, so a late image should show up mid-play. That needs a check on a device. I could also delay building the drawable until both heads are loaded. But `start` already waits on the head flags, and holding back the drawable would tie parse completion to network timing. Updating the entities is smaller and covers either order. The list has to be cleared where the head flags are reset in `loadHeadImages`. That runs before the layer loop, so a reused view never feeds new avatars into entities from an old config.

The delayed-mode problem is in the same callback. When `config.isDelayed()` holds, `onComplete` renders all layers right away. With two SVGA layers, the first parse to finish triggers rendering while the second view has no drawable yet, and the second parse probably renders everything a second time. I'll count pending SVGA parses: increment just before `decodeFromInputStream`, decrement first thing in `onComplete`, and render only when the count reaches zero. The count and the failure flag both reset at the top of the layer loop in `applyConfig`. The error callback does not decrement the counter. According to the existing comment, that path ends the effect anyway, but I still need to confirm that a failed parse in delayed mode doesn't leave the other layers stuck unrendered.

For setup failures, the catch block currently calls `finishEffect()`. This runs synchronously inside `applyConfig`, which is probably before `start(listener)` has stored `this.listener`. So the view ends quietly and the caller waits for an `onEffectEnd` that never arrives. Instead I'll record the failure in a flag. `start` checks it right after storing the listener, calls `listener.onEffectEnd()` and returns without waiting on head loads. I need to check whether `finishEffect` also did cleanup that still matters in this path, such as removing views or releasing bitmaps.

Edge cases: if a Glide callback fires after a new config's `loadHeadImages` has cleared the list, it updates no entities, which is correct. If a head loads before any parse finishes, the list is empty and the entity picks the bitmap up when it is built, as it does today. Only entities built in the head-slot branch join the list; plain drawables have no slots to fill. All of these callbacks probably run on the main thread, so a plain `ArrayList` and `int` are enough. That is worth confirming for the parser callback.

Tests should cover four things. First, a head bitmap arriving after `onComplete` ends up set on the entity under its key. Second, in delayed mode with two SVGA layers, rendering happens once, and only after both parses complete. Third, a config whose SVGA file is missing leads `start` to call `onEffectEnd` once without waiting on avatars. Fourth, applying a second config resets the counter, the flag and the entity list.